Two things are missing in the list screen. First, it cannot show online mini-lessons: there is no listing mode that pages through the mini-learn content for a chosen learning category, so that content has no way into the app. Second, the image check for a picked upload is tied to this one screen's image field. A new screen for replying to a question needs to check its picked image the same way, against the same format and 5 MB size rules. It must end up with either a valid image or none.

Right now the URL-building switch in ActivityList handles several list types, including asks by book and page. Anything it does not recognize falls to the default, which sets an empty URL. I need one more case for online content. It builds the mini_learn endpoint from catLearn and paged, following the same paged pattern as the asks case, with cat in place of book. I still need to look at where catLearn and the case value 6 are set, probably from the intent that opens this screen.

The image check is the harder part. getFileInfo is a private instance method. It queries the content resolver, validates the display name and extension, and rejects files larger than 5300000 bytes. It signals rejection by nulling the activity's imageUri field. The reply activity keeps its own static imageUri, so it cannot use this method as it stands. I could copy the validation into the reply screen, but then the two screens would drift apart. Instead I'll make getFileInfo static and pass in a Context. It will return the uri, or null when the format or size check fails, and onActivityResult will assign the result to imageUri. The method still writes to DialogAskCommit.txtUploadValidtion and shows toasts through G.currentActivity. Both are static, so any caller works as long as the dialog is open.

There are edge cases. If the cursor is null or empty, the method only sets the "not registered" text and returns the original uri unchanged, so the caller still gets a non-null value. I need to decide whether that is acceptable. When the format fails, the size check still runs afterward, and that does no harm. The cursor is not closed anywhere I can see, which is worth checking. Tests should confirm that a JPEG under the limit comes back unchanged, that a wrong extension returns null, and that a file over 5300000 bytes returns null.